The Dus88 chapter list parser no longer compiles against the current fetcher and chapter model. It still reaches the fetcher through a singleton `instance` and builds `ChapterItem` with the old `napsId` and `name` arguments. Bring it in line with the current APIs so the Dus88 source builds and keeps returning chapter lists.

Today `Dus88ListParser.fetchResults` loads the page with `HtmlFetcher.instance.fetchDocument(listUrl)`. It then walks each `div.mulu ul li` row and builds a `ChapterItem` with `napsId = NovelSite.DUS88`, `url` and `name`. The fetcher is probably now an object that exposes `fetchDocument` directly. `ChapterItem` now takes `site` and `title`, since the other list parsers are moving to `site` and `title` in the same way. So the old call and the old named arguments no longer resolve. I could switch to positional arguments and skip the renames, but the model's parameter order still needs a look, and named arguments keep site, url and title from being swapped by mistake.

The behaviour stays the same. `isGoodChapterUrl` still filters links, and `ifBothNotNull` still drops any row without a url or a name. A test should pin down that a sample Dus88 page yields items with `site` set to `NovelSite.DUS88` and the trimmed link text as `title`. It should also check that rows with bad links are skipped.